When the full-path prefix is empty, the path breadcrumb from PathDisplayBean still writes a link for the root entry, even though the root has no name. This leaves an empty or broken link at the start of the path. An unnamed entry should produce no link, and the rest of the path should render as it does today.

getPathLink walks pathEntries backwards, from the root (stored last) to the nearest entry (stored first). It appends entry.writeLink() for each one, and it appends the level delimiter only once doneRoot is set, so the root never gets a delimiter after it. When the full-path prefix is empty, the root entry has a null or empty name. writeLink is still called on it, which probably emits an anchor with no text. The simplest fix is a guard in the loop: call writeLink only when getName() is non-null and has length greater than zero. I could change writeLink itself to return nothing for an empty name, but other callers may depend on its current output, and that still needs a look. Keeping the check in getPathLink limits the effect to this display.

The delimiter logic stays as it is. Because the root never has a delimiter after it, skipping an empty root does not leave a stray separator at the front. An unnamed entry that is not the root would still get its delimiter, though, which could produce doubled separators. That case should be thought through, even though the comment only names the root as the expected unnamed entry. I also update the method comment to describe the new behaviour. Tests should check that an empty-named root yields output starting straight with the next entry's link. They should also check that a null name does the same, and that paths with a named root render exactly as before.